BasicTradeSession has a public getStatusText() accessor that production code does not need. It exists only so MonitorPanesTest can read the status line. The trading session's public surface should not carry hooks meant for tests. Remove that accessor from the session class. The monitor pane tests must still check the status messages, such as "New Deficit Record Arrived!" and "12009 OK", the way a user sees them.

At present MonitorPanesTest reads the status line through t.session.getStatusText(), which just returns statusLabel.getText(). Two tests depend on it: the deficit-record one, which expects "New Deficit Record Arrived!", and the futures quote one, which waits for "12009 OK". If I drop the accessor from BasicTradeSession, both tests need some other way to get at the label. I could make statusLabel package-visible or use reflection, but either one just moves the test hook into the production class. A cleaner option is to read what is actually on screen. The test harness already exposes t.frame, and the status line sits at the foot of the main window. I can get the content pane's BorderLayout, take the component at BorderLayout.SOUTH, cast it to JLabel and read its text.

I'll put that lookup in a small private status() helper, so the assertion and the waitFor predicate both use it. The casts assume the content pane uses a BorderLayout and that its SOUTH slot holds the status JLabel. I should check that this is how the main window is built. If the layout changes, the test will fail with a ClassCastException, or a NullPointerException if the SOUTH slot is empty, which is fine for a test. No other code should be calling getStatusText, but I'll search the project to make sure.